When the requested filters for obra types or event statuses resolve to no IDs or codes, the per-rodovia acompanhamento and evento detail lookups still run the full query path. They should return an empty list instead, while still reporting an unknown rodovia as an error.

Today both methods build a distinct list from the filter input, `ids` from `TipoObra::getId` and `codes` from `ObraEventoStatus::getCode`. They then delegate straight to `getDetalheAcompanhamentosPorRodovia` or `getDetalheEventosPorRodovia`. When that list is empty, the downstream query probably ends up with an empty IN clause, which some databases or JPA providers reject or handle badly. Even when it works, it is wasted work that can only produce nothing.

I'll short-circuit on an empty list and return `Collections.emptyList()`. I can't just return early, though. The delegate methods probably validate the rodovia, and callers with a bad `idRodovia` should still get the not-found error rather than a silent empty result. So I call `getRodoviaOrThrow(idRodovia)` before returning. I'll check that `Collections` is imported.

Tests should pin down three cases for each method. Empty filters with a valid rodovia give an empty list and no query. Empty filters with an unknown rodovia throw. Non-empty filters behave exactly as before.